The pixel-font drawing code uses cryptic local names that make it hard to read. In the text-drawing helper, the shadow colour parameter is called `s2`, which sits right next to the string parameter `s` and is easy to confuse with it. In the view's measurement code, the title's pixel unit is just `sub`. Rename both so a reader can tell at a glance what they hold. Behaviour and rendered output must stay exactly the same.

Right now `text` takes `int c` for the glyph colour and `int s2` for the shadow colour. The first pass draws `s2` offset by `u` right and down, and the second pass draws `c` on top. The name `s2` reads like a second string next to `s`, and the comment even has to spell out "shadow colour s2". I'll rename the parameter to `shadow`, use it in the colour ternary inside the glyph loop, and trim the comment so it no longer mentions the old name. The note about pass order stays, because it is the part that is actually useful. In `onMeasure`, `sub` holds `u / 2 + 1`, which is the unit used for the title's 7 rows. `titleUnit` says that directly. The comment explaining why it never falls below `ws` gets the new name and is rewrapped, and the height formula stays identical.

These are purely local renames. A parameter name is not part of any call site in Java, so callers of `text` probably need no changes. I could introduce a constant or helper for the height arithmetic, but that would change structure rather than just clarity, so I'm leaving it alone. No tests are needed beyond confirming that the code compiles and that the measured height and drawn output are unchanged.